The history list fragment on the home page sizes its pull-to-refresh header padding through an unclearly named `f` class from the blankj utilcode package. That dependency path is being standardized on the library's `SizeUtils` across fragments. This fragment should follow so it builds consistently. The 10dp padding must stay the same.

Right now `HomePageHistoryListFragment` imports `com.blankj.utilcode.utils.f` and calls `f.dp2px(10.0F)` for the top and bottom padding of `MyPtrHeader`. Sibling fragments call the same helper under different names. Some use `utils.f`, some use `util.u2bf`, and some spell out a fully qualified name. The project is moving all of them to `com.blankj.utilcode.util.SizeUtils`, so this file should too. Otherwise it keeps depending on the odd `utils.f` name, which probably stops resolving once the library reference is unified.

The fix here is just the import plus the two `dp2px` calls. The argument stays at 10.0F, and the close duration and header wiring are untouched. I'd rather keep an import than write a fully qualified call, because this file already has an import block. I still need to check that no other reference to `f` remains further down the file. A quick check is that the header still shows 10dp of vertical padding.